The constructor flag on YunYouAdapter is named blnFlag, and that name says nothing about what it does. Callers and readers can't tell that it makes a tap anywhere on a row open the comment action. The flag should have a name that states its behaviour. Nothing about how the adapter behaves should change.

Right now YunYouAdapter takes a boolean in its constructor and stores it in the field blnFlag. The flag is set once and never changes. In the row-binding code, when it is true, ll_all gets a click listener so that tapping the row also calls onComment. The Javadoc and the inline comment already describe this, but the name itself is opaque, so anyone reading a call site sees only a bare true or false. I'll rename the field, the constructor parameter, and every reference to rowOpensComment, and update the Javadoc and the recycling comment to use the new name.

I'm leaving the boolean parameter in place. I'm not splitting it into separate constructors or a setter, because a setter would let the value change mid-life. That would break the comment's guarantee that recycled rows can't mix having the listener and not having it. Java parameter names aren't part of the call signature, so callers compile unchanged. Behaviour is identical, so existing tests should be enough.